DocumentManager looks up most of the classes it works with by string name, such as "com.ibm.rpm.document.containers.DelDoc", and caches each result in one of about twenty static fields with an inline null check repeated at every use. This is hard to read and easy to get wrong. A typo in a name only fails at runtime, and renaming or moving a container class is never caught by the compiler. Please make these references checked at compile time and readable. Behaviour must stay the same: the registered container names, the manager lookups, the type-id filters and the security-role calls.

Today the class keeps static Class fields: genericDocumentClass, documentFolderClass, wpDocClass, resourceClass, stringClass, rtfAssignmentClass and others. Every place that needs one of these classes writes a ternary. If the field is null, it assigns it from classForName with a fully qualified string literal; otherwise it uses the cached field. This happens in the static initializer that fills CONTAINERS and registers each name with RPMManagerFactory. It happens again in the long chain that maps a container short name to a type id (64, 61, 14, 63, 140, 62, 242, plus the wider AbstractDocument, GenericDocument and DocumentElement filters). It also appears in getManagerInstance and getRPMObjectManager lookups, in ManagerUtil.select and selectColumnValue column types, in the updateChildren calls, and in the three setSecurityRoleIds calls near the end.

The problem is not correctness. Each class name is duplicated as a string in several places, with no compiler check tying the string to the real class. Many of these types are already used directly in the same methods, for example new Resource(), the RtfAssignment[] and GenericProject declarations, and the cast to DocumentElement[]. So the dynamic lookup adds no decoupling. It is noise and a hidden failure point.

My plan is to replace each ternary with a class literal such as DelDoc.class, Resource.class or String.class, and drop the fields that become unused. The alternatives would be to keep the fields but fill them once in the static block, or to keep the strings in constants. Both still leave the names unchecked and keep the mutable statics. Class literals give the same Class objects, so getName() and StringUtil.getShortClassName return what they returned before. The CONTAINERS contents, the factory map entries and the type-id comparisons therefore stay the same. The order of the CONTAINERS.add calls stays the same, and the registration still copies the set into an array before looping.

I leave documentBlobDetailManagerClass alone. Its uses are outside what I am changing, so classForName probably stays in use for it, and I should not delete that helper without checking. Removing the other fields means searching the file, and probably subclasses or other classes in the package, for any direct reads of names like documentElementClass or resourceClass. Those fields are package-visible statics, so something else could reference them, and that needs a look before I delete them.

The literals also need imports. DocumentManager sits in the managers package, while the containers live in com.ibm.rpm.document.containers, wbs.containers, scopemanagement.containers, resource.containers, applicationadministration.containers and workflow.containers. Some of these, such as Resource, GenericProject and RtfAssignment, are evidently already imported because they are used as types. Others, such as WPDoc, DelDoc, Software, UrlDocument, NoteMinutes, DocumentFolder, AbstractDocument, ScopeElement, AvailableWorkflowProcess and RunningWorkflowProcess, I still need to confirm before compiling. One behavioural edge remains. If a container class were absent at runtime, the failure would now come from class linking rather than from classForName. Since the code already uses these types directly, that case should not arise in practice.

A test should check four things. After class initialization, CONTAINERS holds exactly the eight container class names, and the factory maps each one to DocumentManager.class. The type-id condition builder returns the same ids for each short container name, including the AbstractDocument, GenericDocument and DocumentElement sets. The manager lookups for Resource, RtfAssignment, ResourceRoleAssignment, AttributeAssignment and the workflow classes still return the expected manager types.